In DesktopInstallerFileServlet, the loops over the comma-separated OS list hold the property key built from each OS name plus the extension suffix in a variable named `fmt`. That name suggests a format string and misleads readers. The variable should get a clear name in both places, with no change in behavior.

There are two places that loop over the comma-separated OS list. Each one trims every entry, appends EXTENSION_SUFFIX with a StringBuilder, and looks the result up in properties to get the file extension. If the lookup returns null or an empty string, the code logs a warning and returns null. The intermediate string is named `fmt`, but it is not a format pattern. It is the properties key for that OS's extension. Someone reading it could reasonably expect a String.format template or something involving date formats. I am renaming it to `extensionKey` so that it reads as "the key under which the extension is stored" and pairs naturally with `ext`.

I am keeping this a pure rename. I could pull the duplicated key construction into a helper, since the two blocks are identical, but that widens the change beyond fixing the naming. Both occurrences need to be updated consistently. The variable is local to each loop body, so nothing else refers to it. Behavior, the warning text, and the null return stay exactly the same. Existing tests of the lookup should pass unchanged and need no new assertions.